MyOrderLogsAtAdapter, like the other list adapters, implements the load-more capability of the BaseQuickAdapter library through an unclear interface name, e_2, from an odd package. The adapter should declare that capability under the library's readable load-more module name, so the code is understandable and matches the library's public API.

Today MyOrderLogsAtAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about what the interface is for. The class is the row adapter for payment and refund logs, and its purpose is to opt into the library's load-more support. The library exposes that role as LoadMoreModule in com.chad.library.adapter.base.module. I am switching the import and the implements clause to that name. The constructor, convert logic and layout stay untouched. I could wrap or alias the interface locally instead, but implementing the library type directly keeps the adapter recognisable to the library and to anyone reading it.

The same swap has to happen in every adapter that implements e_2, including AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and MyOrderLogsChildAdapter. Otherwise a stale reference to the old package breaks the build. I should also search the project for any remaining use of the old name. A test should pin down that the adapter still builds and that its load-more behaviour still works when the list is paged.